Search suggestions use the bare numbers 1 for a product and 2 for a catalog. The code that builds suggestions and the adapter that handles taps each repeat these numbers. They should share one named definition, so the two sides cannot drift apart and readers can tell what each value means.

Right now ProductSearchActivity builds a SearchSuggestion for each non-null catalog with type 2, and for each non-null product with type 1. The adapter's click handler then compares getType() against 2 to open the endless product list and against 1 to open ProductActivity. The two places agree only by convention. A typo or renumbering in one of them would quietly send taps to the wrong screen, or to nowhere, because neither branch would match.

I'll put TYPE_PRODUCT and TYPE_CATALOG on SearchSuggestion, since that class owns the field, and use them in both the activity and the adapter. I'm choosing constants over an enum because getType() probably returns a plain int and other callers may depend on that. The values stay 1 and 2, so behaviour doesn't change. Other places that build or check these types still need a search for literal 1 and 2. A test should check that a catalog suggestion routes to the product list and a product suggestion routes to ProductActivity.